Tapping the button in the "rate this app" dialog crashes the screensaver app on devices with no app store that handles market links, such as some emulators or de-Googled devices. Rating should never bring down the app. If the store can't be opened, nothing should happen.

Right now EvaluateDialog's onClick builds an ACTION_VIEW intent for a market://details URI with the app's package name. It adds FLAG_ACTIVITY_NEW_TASK, because it starts from appContext rather than from an activity, and then calls startActivity with no guard. When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so the click becomes a no-op. I could check resolveActivity before launching, but catching the exception also covers the gap between checking and starting. Falling back to a web store URL is possible, but that adds behaviour nobody asked for. The catch is narrow on purpose, so other failures still surface. A test should run onClick with no market handler installed and confirm the call returns without throwing.